The user-activity-data-value DAO queries do not match the current Room schema. They use an old table name, user_activity_value, and old column names such as activity_data_id, activity_itinerary_system_id and workflow_status_id. The queries should target the real table and columns so the current itinerary's activity values can be read, looked up and cleared again. Today Room cannot validate these queries.

Every query in UserActivityDataValueDao names user_activity_value, and every filtering query uses snake_case columns. The entities now use user_activity_data_value with activityDataId, and itinerary uses status instead of workflow_status_id. The current-itinerary query also filters on activity_itinerary_system_id, as if each value row carried the itinerary directly. The value rows now hang off an activity-data row, so I chain the filter through that table. I select values whose activityDataId is in the ids of user_activity_data whose itineraryId is in the itineraries with status Itinerary.WFS_CURRENT. I use nested `in` subqueries, not `=`, so that several current itineraries, or none, still give a sensible result instead of depending on a single-row subquery.

The sibling DAOs get the same treatment. UserActivityDataDao.deleteAll wrongly targets user_activity_value and should clear user_activity_data. ItineraryDao and the others move to status, id and state. A test should insert values under a current and a non-current itinerary and check that only the current ones come back. It should also check that deleteByActivityData removes only rows for that activityDataId.